The web offline-resource and pre-request code does not compile, because several calls do not match the APIs they use: the WebView script evaluation, the file-URL access settings and how the resource manager singleton is reached. The build should succeed with no change in behaviour.

WebPreQuest calls `evaluateJavascript` with only the script, both when running the hook JS on `preWebView` and when injecting `window.preRequest` into `hostWebView`. The WebView API it builds against probably expects a script plus a result callback. Neither call site uses the result, so I pass `null` as the callback. The script still runs and nothing else changes. In the settings block, `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` are set with property syntax. Kotlin only allows that when it can pair a getter with the setter, which probably fails here, so I call the setters directly with the same `false` values. File and content access must stay off.

The same settings pattern appears in WebResPreview and needs the same treatment. In WebSession, `WebResManager.instance` becomes `getInstance()`. The nullable `url` passed to `evaluatePreQuestHookJs` needs a fallback to an empty string. A check should confirm the module builds, the file-access settings still read false, and `window.preRequest` is still injected.